After a download in the photo screen, the screen starts a fresh copy of itself. On a phone, the old copy is destroyed only after the new one has logged in, and that destroy shuts the shared FTP client out from under it. The restarted screen then never loads its thumbnails. Thumbnails should load reliably after a download restart. Leaving the screen with Back should still end the FTP session.

Right now PhotoSnapshot closes the shared FtpConnection.mFTPClient in onDestroy whenever it is connected. The share chooser only pauses the screen, so it leaves the client open, as intended. The download path is the problem. It starts a new PhotoSnapshot, and on a device the order is: pause the old screen, create, start and resume the new one, then stop and destroy the old one. By that time the new screen has already logged in on the same static client and fetched the list. The old onDestroy then disconnects it, and the new screen's thumbnail fetch fails.

I'll move the disconnect into onPause and guard it with isFinishing() || isChangingConfigurations(). Pause comes before the new screen logs in, so closing there cannot hurt the next screen. The guard keeps the share-chooser case intact: that pause doesn't finish the screen, so the client stays open for the running thumbnail download. Keeping the check in onDestroy under some extra condition wouldn't help. The old screen's destroy really is finishing, so nothing there separates the download case from Back. The existing isConnected() check stays.

I'll add two tests. One runs the phone lifecycle order with the controller: it pauses the old screen, builds the started intent, waits for login, then stops and destroys the old one. It asserts that the grid holds every photo and that the first and last items get a thumbnail. The other presses Back, then runs pause, stop and destroy, and asserts the client is disconnected.